In the price center list, scrolling makes rows show values that belong to other items. A row with a price range can keep a stale low price. A row with no change rate can still show an earlier item's change value, remark text and red/green colour. Each row should show only its own data, so the prices and trends users see are correct.

The adapter is a BaseQuickAdapter, so holders get recycled. In the branch for a priceList with size >= 2, it shows ll_price_range and sets tv_high_price, but tv_low_price is never cleared first. Whatever the last bound item put there stays until something overwrites it. The change-rate block sets tv_change_value and tv_remark_down only when its condition holds, and has no else. setTextColor returns early on an empty rateValue without touching the colour, so a recycled view keeps an old up/down colour. Every path that can skip a write has to reset the view itself.

I'll clear tv_low_price in the range branch, add an else that blanks tv_change_value and tv_remark_down, and reset the colour to text_color_primary when the rate is empty. I could instead reset everything at the top of convert, but targeted resets keep the existing flow intact. A test should bind a full item and then an empty one to the same holder, and check that the text and colour come back clean.